Loading a Glide module by class name currently always fails. Even when the named class builds fine and really is a GlideModule, the method ends by throwing "Expected instanceof GlideModule" and gives the caller nothing back. Callers need the constructed module returned so they can use it, and only a wrong type should be rejected.

Right now loadGlideModule resolves the class with Class.forName, turning a missing class into IllegalArgumentException, and constructs it reflectively. Each construction failure goes to throwModuleError, which never returns normally. After that the method is void and falls straight into the RuntimeException for a wrong type, with no check in front of it. So even a successful construction ends in that exception, and the instance in localObject2 is lost.

I'll make the method return GlideModule and add an instanceof check just before the existing throw, returning the cast instance when it matches. That keeps the current failure message for a wrong type instead of swapping it for a ClassCastException from a blind cast. The GlideModule import has to be added. Any caller written against the void signature should still compile, but it is worth checking callers so they actually use the result. Tests should cover three cases: a real GlideModule class comes back as that instance, a non-module class still throws RuntimeException with the "Expected instanceof GlideModule" message, and an unknown class name still raises IllegalArgumentException.